Snoozing a notification for a bike that has since been deleted crashes in the background. Creating the bike's alert row fails on the foreign key to the missing bike. A snooze for a removed bike should do nothing: no uncaught error and no stray alert row.

Right now ensureRow calls dao.insertBikeAlert(bikeId) without any check. The insert is an OR IGNORE, which only covers the case where the row already exists. When the bike row itself has been deleted, the foreign key on bike_alert still fails, and the exception escapes. The snooze path reaches this through a receiver and a coroutine on the app scope, so the failure probably surfaces as an uncaught exception on that scope. I'll first check whether the bike exists with bike(bikeId) and skip the insert if it returns null. Catching the constraint exception would hide other failures. Disabling the foreign key is worse. The later update of a missing row should then affect nothing, but that still needs a look.

The test deletes a bike and sends a snooze broadcast for it. It waits on the new children of the app scope, then asserts that no uncaught throwables were collected and that bike_alert has zero rows.